The gallery fragment carries dead code and compiler or lint warnings: an options object that is set up but never used, a cast that adds nothing, and an unused local in the adapter's view code. I want these gone, with no change in behaviour.

In the setup code, a BitmapFactory.Options is created and inJustDecodeBounds is set to true, but nothing after it reads it, so it only adds noise. In the grid's click listener, the result of currentAdapter.getItem(position) is cast to Image. I can drop that cast only if the adapter's getItem already returns Image, which I expect it does. I'll confirm that before relying on it, because otherwise the code won't compile. In getView there is also a local image, taken from getItem, that is never used. The thumbnail URI is built from images.get(position) instead.

I'm deleting the unused pieces rather than wiring the local into the URI code. Switching to getItem would be a separate change to what getView reads, and the existing comment already notes that the two stay in step. The isDecodable check and the toast path stay as they are. No new test is needed beyond a build, and perhaps a quick check that tapping a thumbnail still selects decodable images.